The phantom dagger projectile class still carries a redundant cast when it applies the soul fracture stacking effect, and it imports a type that is needed only for that cast. This is part of a project-wide cleanup of casts and imports that add noise without changing behaviour. The goal is cleaner, easier-to-read code with identical behaviour.

When the dagger hits a living target under the owner conditions, AbominationPhantomDaggerEntity calls EntityUtil.applyStackingEffect with ModEffects.SOUL_FRACTURE.get() explicitly cast to MobEffect. The arguments that follow are 1, 4 and MathUtils.toTicks(10.0F). The cast looks like noise. If the registry object's get() already returns a MobEffect or a subtype of it, the cast adds nothing and the MobEffect import is only there to support it. The same kind of cleanup is happening elsewhere in the project: a cast to ParticleOptions, widening double casts, and a raw EntityType cast at the place where the dagger is constructed.

I plan to drop the cast and the unused import and leave the call otherwise the same. Before that, I need to confirm two things: that SOUL_FRACTURE is declared with a MobEffect type, and that applyStackingEffect accepts a MobEffect parameter. If SOUL_FRACTURE is raw or looser, the code won't compile without the cast. No runtime behaviour changes, so a clean compile is the check. A quick in-game hit that still applies soul fracture would confirm nothing regressed.